The third-party login and binding code is hard to read. Callback parameters carry placeholder names like arg0, and one local variable starts with a capital letter as if it were a type. In the user-binding screen, the QQ info listener and the background login task should use descriptive, conventionally cased names. This should make the QQ and verification-code flows easier to follow, with no change in behaviour.

In the binding activity, qqGetInfoListener implements IUiListener with onError(UiError arg0) and onComplete(Object arg0). The second of these casts arg0 to a JSONObject and reads "nickname" and "figureurl" from it. In the login task's doInBackground, a local String named VerifyCode holds the text of et_verification_code and is later passed to fastLogin.doSubmit. Capitalising a local breaks Java naming convention and makes it look like a class or constant. The argN names hide what each callback receives. I'll rename these to error, data and verifyCode.

This is purely a rename. Each identifier is local to its method or anonymous class, so no other code can refer to it, and the interface method signatures stay the same apart from parameter names. I'll keep the rename and the cast in onComplete and leave the logic alone, even the non-short-circuit | in the qqIcon/qqNikeName null check. Fixing that belongs in a separate change. The same cleanup is happening in the other activities and receivers, so I'll keep the naming consistent with theirs. A test only needs to show that the build still compiles and that doSubmit still receives the verification code text unchanged.